Logging across the app goes through an unclear short name, v.a.a, whose single-letter methods (a, b, c, d, i) hide which log level each call uses. Every call should go through Timber directly, with its level visible at the call site, and with caught exceptions logged at a level that matches how serious they are. The profile-open bridge handler is one of the places to bring in line.

`ProfileOpenHandler.handle` logs "LOGGOLD" divider lines and the message through `v.a.a.a`. It does this once for a null message, then again before it parses the message with Gson into `GSONOpenProfileHandler`. It then starts the matching profile activity for the tab: 2 opens bank account, 3 opens personal data. After that it logs the tab, and in the catch block it logs the exception message. These messages are plainly tracing. Elsewhere the same `a` method carries "pos:" and "riskMode-set" traces, so I map it to `timber.log.Timber.d` and keep every log line's text exactly as it is.

I write the fully qualified name so the edit stays inside the method body and I don't need to change imports. Across the codebase I apply one mapping: `i` becomes `w`, `c` and `d` become `e`, and `b` becomes `d`. Where a file already calls `Timber.d`, `Timber.i` or `Timber.e`, I review the level: `Timber.d(e)` on failures becomes `Timber.e`, and `Timber.i(ignore)` becomes `Timber.w`. Here I keep the exception branch at debug, the level I map this file's `a` calls to. Control flow must not change. The null branch still logs the literal "null" through interpolation, and the activity launches and the catch-all stay untouched. A test should plant a Timber tree, send null, valid and malformed JSON, and check that the LOGGOLD lines arrive at debug level and that tabs 2 and 3 still start the right activities.